The app-walkthrough run (StartApp) captures the weather, calendar and utility tabs, but never captures the wallpaper tab. I want the walkthrough to capture the wallpaper tab as well, showing its loaded grid of wallpapers rather than an empty or half-loaded screen.

Right now StartApp waits for the temperature text and shows the weather screen. It then clicks rb_calendar and rb_util in turn and captures each tab, labelled with the tab's own text. The wallpaper tab (rb_wallpaper) is simply never visited. If I only add it to the array, the capture probably fires before the wallpaper list arrives from the test servers, so the grid would be empty.

So I add rb_wallpaper to the loop, and for that tab only I wait on the recycler_view adapter until getItemCount() is greater than 1. I use "more than one" because item 0 is probably a header, so one item does not mean data is there. Images may still be decoding after the items land, so I also wait about two more seconds of wall-clock time before showing the screen. It is crude, but nothing obvious signals when the images are done. The other tabs keep their current behaviour. Checking page loading and downloads in detail belongs in a separate wallpaper test, not in this walkthrough.